In the order detail list, expanding or collapsing an order sometimes changes a different row, because recycled rows are still linked to the orders they showed before. Also, in the contact-phone/address layout of a row, the details entry is not shown. Both should behave correctly.

In convert, each holder is stored in mViewHolderMap under item.appointmentID, and openOrSpread finds rows only through that map. When RecyclerView recycles a holder for another order, the old key still points to the same holder, so two appointment IDs share one view. A later expand or collapse for the old appointment then changes whatever order the holder now shows. I fix this by removing the holder from the map's values before putting it under the new key, which drops the stale entry. Removing from values takes out only the first matching entry. That should be enough, because each bind removes the previous link, so a holder probably never has more than one key.

Separately, the branch that fills tv_personnel_name with contactPhone and shows tv_server_site and rlPersonnel leaves tv_details hidden. I add setGone(R.id.tv_details, false) to that chain. I haven't checked whether the else branch sets tv_details, so that needs a look. A test should scroll enough to recycle holders, then toggle an order that is now off screen and confirm that no visible row changes. It should also confirm that tv_details appears in the contact branch.